The sign-in/sign-up screen calls its helpers through names that say nothing about what they do. Vertical scrolling comes from a class in a shaded protobuf package with one-letter methods. Function types and string checks come from small local packages rather than the standard Kotlin ones. The screen also refers to `AccountComposables` members whose names no longer match that class. The screen should be expressed in the standard Compose and Kotlin APIs, consistent with the other account screens, and compile against the renamed slots. Its behaviour must not change: scrolling, button enabling and the email, code and language controls all work as before.

Today `AuthScreen` builds its scrolling column with `s0.B(..., s0.w(composer))`, where `s0` is imported from `com.google.crypto.tink.shaded.protobuf`. It is a vertical-scroll modifier plus a remembered scroll state. The names do not say that, and a crypto library's shaded protobuf package is the wrong dependency for a layout screen. The screen also implements `Function3` and casts callbacks to `Function0`/`Function1` from a bare `functions` package. It checks the email with `StringUtils.contains` and `StringUtils.isBlank` from a `strings` package. The other account screens are moving the same way: `AccountSheet`, `SettingsScreenComposable` and `ComposableContent` are switching to `ScrollKt`, `kotlin.jvm.functions`, `kotlin.text.StringsKt`, `Unit` and `Intrinsics`. Leaving this file on the old names would make the package inconsistent and probably stop it compiling once those helper packages go away.

The fix is a mapping to the real APIs. `s0.B(modifier, s0.w(composer))` becomes `ScrollKt.verticalScroll(modifier, ScrollKt.rememberScrollState(composer))`, matching the form `AccountSheet` uses. The function interfaces come from `kotlin.jvm.functions`. The string checks go to `StringsKt`. I could instead keep thin local wrappers and only rename them, but that keeps a parallel helper layer that the sibling files are dropping. Calling the standard functions directly is clearer and matches them.

`StringsKt.contains` takes an explicit `ignoreCase` flag, so I pass `false` to keep the case-sensitive match. For `"@"` case makes no difference anyway. The comment's examples still hold: "user" leaves Get Code disabled and "a@b" enables it, provided no request is running. For `isBlank`, Kotlin treats empty and whitespace-only strings as blank. I believe the old helper did the same, but I should confirm that before relying on it, because `canSubmit` depends on it. Submit stays enabled only when nothing is loading and both email and password are non-blank. The verification code is still not part of that check.

`AccountComposables` now exposes its slots as `EmailComposable`, `VerificationComposable` and `LanguageComposable`. The three call sites must use the new names: the email field, the code field and the themed language button. Nothing else in those calls moves. The argument order, the `composer.end` pairing, the replaceable-group keys and the changed-flag integers stay exactly as they are. Touching those would break the composer's group bookkeeping. The other `SizeKt`/`PaddingKt` calls in this file, such as `PaddingKt.d` and `SizeKt.b`, still use short names. I leave them for now, since the scroll import is the part that depends on the protobuf class.

Beyond this file, I need to check that `AccountComposables` has no remaining lowercase references elsewhere. I also need to check that `TextButtonKt.textButton` and `AuthTextFieldLib.AuthTextField` accept `kotlin.jvm.functions` types, since `SettingsScreenComposable` now passes a `Function0` to `textButton` too. The module's dependencies should provide Compose foundation's `ScrollKt`, so the Tink import can be dropped wherever it was used only for this.

A test should pin down behaviour, not names. Get Code is disabled for "user" and enabled for "a@b" when idle, and disabled while loading. Submit is disabled when the email or password is empty or whitespace-only, and enabled otherwise, even with an empty code. The form scrolls when content exceeds the viewport. Switching modes still shows and hides the code row. The language button still fires its action.